The rate pre-booking body content still relies on the old booking navigation object and on view-model calls that the rest of the feature has moved away from. The top bar's back press and its edit/done action need to use the same dependency holder and view-model API as the screen, dialog and bottom bar do. Otherwise the body is out of step with its callers and behaves inconsistently.

Right now RatePreBookingScreenBodyContent takes a BookingsNavigation? and wires the back button to navigateBackToSearcher. The edit toggle in the top bar casts uiInteraction to RatePreBookingController and calls viewModel.setEditable with named arguments, then viewModel.setEditableLabels. The surrounding code has already moved on. RatePreBookingDismissAndNavigateAction, the content composable and the click handlers now take RatePreBookingDependencies?. The view model is used through setEditMode and trackButtonClick (ReopenOrCloseAction, the bottom-bar click, onPriceDetailsClick). So this body is the odd one out. Its parameter type no longer matches what RatePreBookingScreenContentComposable passes in.

I'll change the parameter to RatePreBookingDependencies? and route back through dialogHandler, the same as the dismiss-and-navigate action. That keeps back-press and dialog-dismiss on one path. The toggle keeps its current shape. An editable state turns edit mode off and a non-editable one turns it on, both with fetchForChanges false, and then it tracks the titleFrom to changedLabelTitle labels. A null navigation still makes the back press a no-op, and a null controller still makes the tap a no-op. I'm not adding new behaviour, only aligning calls. Any other callers of this body still need checking. A test should pin down that back invokes dialogHandler, and that tapping the action flips edit mode without triggering a data refresh.